The constraint-layout row composables currently call their layout helpers through two different holders. Some use `ConstraintLayoutHelpers`, others use `LayoutHelpers`, and yet all of them do the same thing: turn a reference and a constraint block into a modifier. This split makes the helpers hard to find and keeps duplicate entry points alive. The wallet options account row, and the other row composables, should call a single shared compose helpers holder. Their layout and behaviour must stay exactly as they are.

In this file the account option row lays out four pieces: icon, title, subtitle and chevron. Each piece takes its modifier from `ConstraintLayoutHelpers.createTransition(composer, false, ref, block)`, where the block is read from the composer or remembered through `k0`. Other row composables reach the same kind of helper by other names. The hide-balance row, its toggle included, uses `ConstraintLayoutHelpers.createTransition`. The open-banking welcome screen uses `createTransition` and `createTransitionAt`. The physical card upgrade layout uses `LayoutHelpers.constrain`. The helpers are being gathered into one holder, `unnamed.ComposeHelpersKt`, so every call site needs to point there.

My approach is to change only the import and the receiver at each call. I will use `unnamed.ComposeHelpersKt` and keep the method name and arguments the same. The arguments stay as they are: the composer, the `false` flag, the ref and the block cast to `Function1<*, *>`. I'm not changing signatures or folding `constrain` and `createTransition` together here. That work touches the other files and needs a separate check that the two really behave the same. While I'm editing the imports I'll also remove the blank line that followed the old one.

Before this compiles, `ComposeHelpersKt` has to expose `createTransition`, `createTransitionAt` and `constrain` with matching parameter types. That is probably part of the same move, but it still needs a look. I should also search the codebase for any remaining uses of `ConstraintLayoutHelpers` or `LayoutHelpers` so none are left behind when the old holders go away. A build is the main check here. Beyond that, a screenshot or UI test of the account option row should confirm that the icon, title, subtitle and chevron land in the same positions as before.